The notification center has to show operator notifications together, sorted by date and filtered by category. Today, code working with the sealed OperatorNotification type can't read a notification's category or date without first checking which kind it is. That makes listing, sorting and filtering clumsy and easy to get wrong.

OperatorNotification is a sealed class with two data-class subtypes. Both declare their own category: String and date: DateTime, but the parent declares neither. So anything holding a plain OperatorNotification, such as a list adapter sorting by date or a filter matching a category, has to use a `when` over the subtypes just to reach fields that every subtype already has. I'll declare category and date as abstract vals on the sealed class and mark the subtype properties as override. Their constructor signatures stay the same, so existing construction sites shouldn't break.

I'm not lifting id, title or icon the same way. Title is nullable in one subtype and non-null in the other, and the category and date are what the center's listing and filtering need. A test should check that a mixed list sorts by date and filters by category through the parent type.